The notifications fragment, like several other fragments, refers to its lifecycle-aware state holders through opaque types and methods such as `W_2` and `e(...)`. Readers cannot tell that these are live data being observed, which makes the code hard to follow and maintain. The fragment should use the standard, readable live-data names and methods, with no change in behaviour.

Right now `getLoadingState()` in NotificationsFragment returns a `W_2`, which is the type of `notificationsState` on the view model. In `observeViewModel()` the local `loadingState` also has type `W_2`. It is passed to `CoroutineLauncher.launch` and then subscribed through `loadingState.e(viewLifecycleOwner, new ObserverBridge(callback, 29))`. It is unclear what `W_2` and `e` mean. From their use with a LifecycleOwner and an observer, they are probably the mutable live-data type and its observe call. I want to use `MutableLiveData` and `observe` so the intent is clear. The sibling fragments (speciality search, education, benefits type sheet, others' profile) get the same rename, though the education fragment still calls `e(...)` and `d()` on `educationLists` in places, so the naming is not yet fully consistent across the codebase.

The override signature has to match the base class, so `NotificationsSheetBase` probably needs the same return type. `CoroutineLauncher.launch`'s parameter types, and the view model fields `loadingState` and `notificationsState`, still need a look to confirm they are declared with the new type. `p0_2` is still unclear and I leave it alone. No behaviour changes, so a test only needs to check that the fragment compiles and that the observer still receives loading-state updates during the view lifecycle.